Serializing a vertical stack layout to JSON calls generator methods named c0() and o() where the object should start and end. Those names are unclear and probably not the Jackson JsonGenerator API, so the mapper is hard to read and may not build. It should open and close the object through the standard calls.

Today _serialize in the JsonVerticalStackLayout mapper opens the object with jgen.c0() and closes it with jgen.o() when writeStartAndEnd is true. In between, it hands a non-null components list to LIST_OF_COMPONENT_UNION_CONVERTER under the "components" field name. What c0() and o() mean is unclear. The converter itself writes its field name, start array and end array through the normal JsonGenerator methods, so the surrounding object should use them too. That means writeStartObject() and writeEndObject(). Both calls stay under the writeStartAndEnd check. A caller that embeds this layout in its own object still controls the braces.

I'm only renaming these two calls. The components handling stays as it is, and the null check still skips the field entirely. Other generated mappers probably use the same odd names and still need a look. A test should serialize a layout with and without components. It should assert the output is {"components":[...]} or {}, and that nothing extra is written when writeStartAndEnd is false.